The generated application component no longer lines up with the injector interface or with the classes it wires. The interface now names its injection methods after their types, so callers can simply write inject(this). The component still overrides older names for the action-mode callback and the song list adapter, and it refers to the store members injectors by outdated locations and names. The component needs to compile and route each injection correctly again. Its builder should also accept the app module under that name, alongside the existing data-module name.

Right now the component imports StoreMembersInjector from the backup package and StoreMembersInjector2 from the ui.holder package. It builds adapterHolderInjector from StoreMembersInjector2, using only dataStoreProvider. It also overrides injectAppCallbacks for ActionModeCallback and injectSongListAdapter for SongListAdapter. The interface side no longer uses those two names. The new default inject overloads in AppInjector call injectActionModeCallback, and SongListAdapter's constructor calls injectListAdapter on the component. So the component's overrides are out of step. AppComponent probably extends or mirrors AppInjector, so I still need to confirm the override targets match exactly.

The fix here is to rename the two overrides to injectActionModeCallback and injectListAdapter and leave their bodies alone. They still delegate to actionModeCallbackInjector and songListAdapterInjector. The store injectors need a little more care. The general StoreMembersInjector now probably lives in utils, and the one that fills AdapterHolder is a class also named StoreMembersInjector in analysis.pipeline. Both share one simple name, so Java cannot import both. I'll keep the utils one as the import and write the analysis one fully qualified at its single use in adapterHolderInjector. Renaming one of the classes would avoid the long name, but that touches other files for no benefit to this wiring. I'll also update the two comments about the AdapterHolder injector so they name the analysis StoreMembersInjector instead of StoreMembersInjector2. The behaviour they describe stays the same: it is built with only the data store provider.

For the builder, dataModule already takes an AppModule and runs Preconditions.checkNotNull on it. Adding appModule as a thin method that returns dataModule(appModule) keeps the null check and the field assignment in one place. Calling either name ends in the same state, and a null argument fails the same way through either path. I'd rather not duplicate the assignment, because the two would then drift apart.

Other things to check in the project: any remaining references to injectAppCallbacks or injectSongListAdapter, and any imports of the old sections package for SongListAdapter and ActionItem. The fragment code already uses the adapters package. I also need to see whether anything else still refers to StoreMembersInjector2 or the backup-package StoreMembersInjector.

Beyond the build succeeding, a test should pin down a few things. Calling inject(this) with an ActionModeCallback and with a SongListAdapter should reach their own members injectors. An AdapterHolder should come back with its data store filled. Building the component through appModule should behave the same as through dataModule, including throwing on a null module.